The commodity specifications popup goes wrong when it is opened from a second Activity, or reopened with a different selection buffer. It stays tied to the first Activity and its inflated views, the selected-item buffer can be left stale or cleared without being replaced, and the first dimension's title and grid can stay hidden from an earlier commodity. Each Activity should get a popup bound to itself, and every open should show the current commodity's data and selection correctly.

Right now getInstance only builds a popup when instance is null. After that every caller gets the same object, which holds the first Activity as mContext and views inflated from that Activity's inflater. Showing it from another Activity means using a window and views owned by a context that may already be gone. I'll rebuild when instance.mContext differs from the caller, and keep the single cached instance so state still lives in one place. I'm choosing that over dropping the singleton entirely because the documented model, one instance plus static fields, stays unchanged. The same-Activity path still reuses the popup, and I'll update the doc comment to match.

In the setup method, the old code cleared this.itemStrId and swapped in the new buffer only when one already existed, so on the first call the passed StringBuilder was never stored. It also cleared the caller's buffer if the same object was passed in again. Now I clear the old buffer only when it is a different object, and always assign the new one. In initViewData the second and third dimension views are toggled by list size, but the first title and grid are never made visible, so a hide from earlier would stick. I'll force them visible before the size checks. Tests should cover that a new Activity gives a new instance and the same one gives the same instance, that the first call keeps the passed buffer, and that passing the same buffer twice keeps its contents.